The delivery points map cannot be used from checkout today, and nothing covers it. The app's config never offers a row that opens the map. Even reached by navigation, the map fragment and its view model are not wired into injection the way the points list is. I want the map to work when reached from the cart's InPost points. It should show the chosen point's marker, load the points around it on "search this area", and let a marker's sheet choose a point. The cart then takes that point, and both the map and the points screen close back to the overview.

Right now the checkout tests reach the InPost points list and set points on the cart, but never the map. That is because AppInfo.isMap is false, so no row opens it. The map screen is DeliveryPointsMapFragment with DeliveryPointsMapViewModel. Its Hilt base fragment imports component and context-wrapper types with unclear names, not the dagger.hilt managers the rest of the app uses. It also implements a raw GeneratedComponentManager. The view model provider's switch has a case for the points list view model next to it, but probably none for the map's. So the map likely can't even be built. In the view model, loadEstimatedDeliveryTime calls cartRepository.getEstimatedDeliveryTime() through watchStateChange. That call still needs checking against CartRepository.

My plan is to make the map reachable by the real machinery and not add a row behind a config flag. I'll move the base fragment onto FragmentComponentManager, its FragmentContextWrapper, FragmentGetContextFix and DefaultViewModelFactories. I'll also give the switching provider a case that builds the map view model from the same location fetcher, cart repository, points use case and saver the list uses, minus AppInfo. The estimated time will come from the cart's deliveryDelay.label, awaited from getCart(), inside launchInViewModelScope. Changing isMap would alter the shipped UI only to make a test possible, so I'm leaving it alone.

Edge cases matter. The camera-bounds channel is unbuffered, so sending bounds waits until the screen collects them. When boundsOf gives null, no camera event goes out, which keeps the first view on the chosen point alone. The first permission result should start loading points only once. I'll add a flag for that next to isEstimatedTimeLoaded so a second result doesn't reload. Several view-model members need to become internal so the fragment, now in a different place, can still reach them. I'll also switch bounds computation to an extension on the point list.

For the test, the path runs from the overview through "Delivery method" into "InPost parcel locker". The map action has no row, so I navigate with the action directly, passing DeliveryPointsMapNavArgs with INPOST, a chosen point and isFromCart. I get that point by querying "31-042" through GetDeliveryPointsUseCase over the app component's points repository, expecting exactly one result.

The test then checks these things:
- Only the chosen point's coordinates "50.063, 19.939" show at first, and "50.0655, 19.944" is absent.
- After "SEARCH THIS AREA", both show.
- Tapping the second marker and then "KRA07N" sets the cart's destinationCode to KRA07N.
- The top fragment is CartOverviewFragment again, proving the map and list both closed.